The recommendation cache file (foucs.json) can leave file handles open. If reading, JSON parsing, or writing throws partway through, the input or output stream is never closed. The streams should always be closed, even when an error occurs, so repeated failures do not leak file descriptors.

When the cache file has a positive length, the load path opens a FileInputStream, reads it into a buffer, parses the JSON, and only then calls stream.close(). If read, parsing, or load(ar) throws, control jumps to the catch blocks and close is skipped. The save path has the same flaw: it opens a FileOutputStream for foucs.json in UserData.getRecommendCacheDir(), and if write throws an IOException, close never runs.

I'll wrap the work after each stream is opened in try/finally, with close in the finally. That matches the existing style and keeps the outer catch blocks for FileNotFoundException and IOException as they are. An IOException from close itself still reaches the outer IOException catch. A parsing exception that is not an IOException still leaves the method as before, but the stream gets closed first. Creating the stream stays outside the inner try, so there is nothing to close if the open fails.

A test should force write, or the JSON handling during load, to throw and confirm that close was still called.